The hot-puzzle list fragment no longer builds against the rest of the app. It still points at the thread-viewing screen's old package location, uses a binding inflate call the generated binding does not offer, and names the hot-thread item type by a name the data class probably no longer has. It should compile and keep showing hot puzzles and opening them as before.

Right now HotpuzzleFragment imports ViewthreadActivity from net.evlafen.app.ui.viewthread. It inflates its layout through FragmentBaseRecyclerviewRefreshBinding.inflateWithParent and loops over hot.threaddata as HotThreadData.HotThread. The sibling code (HotThreadFragment, the about screen, the search fragment and SearchUserThreadActivity) moves to net.evlafen.app.ui.ViewthreadActivity, and HotThreadFragment iterates HotThreadData.T, so this fragment is the odd one out. The generated view binding exposes the standard inflate(inflater, container, attachToParent), so I call that with the same false argument. The view is still returned to the fragment machinery and is not attached twice.

This fix only realigns names. The loop body, which passes tid, authorid, heat, rank, subject, author, type, threadimage and osspath into Hotthreadlist, does not change. That mapping only holds if T carries those same fields, which I still need to check in the data class. I'm keeping the answer and puzzle thread activities untouched where other files still import them from the viewthread package. Other callers of the old import or type name probably need the same edit. A test should pin down that a hot-thread response with several items fills the adapter with matching Hotthreadlist entries, and that an empty or error response still goes down the error path.